The local banner database has no place to keep a banner's version or a combined coordinate value, even though the ad data now carries a version. On top of that, picking a random banner always fails, because the query is not valid SQL. Banners should store these two extra values, and picking a random banner should return a full stored row.

Right now the Banners table in the Publicidad database keeps id, imgGif, imgSitio, urlMicrositio, lat, lang, nombre, descripcion, tipo and fecha, and the helper reports DATABASE_VERSION 6. The banner bean now carries a version field. I also want a combined latLang value alongside the separate lat and lang. So the schema needs two more TEXT columns, version and latLang. CREATE_TABLE uses IF NOT EXISTS, which means changing that string alone never touches a table that already exists on a device. Bumping DATABASE_VERSION to 7 makes SQLiteOpenHelper call onUpgrade. I still need to check that onUpgrade really runs DELETE_TABLE and then recreates the table. If it does, cached banners are lost, which I accept because they can be fetched again. An ALTER TABLE migration would keep them but isn't worth it for cache data.

Separately, getImagenesPrueba runs "SELECT FROM Banners ORDER BY RANDOM() LIMIT 1;", which has no column list. SQLite rejects that, so rawQuery throws before the cursor loop ever runs. Changing it to SELECT * fixes it. A test should upgrade from version 6 and check that both new columns exist. It should also check that getImagenesPrueba returns data from a single row when the table has rows, and doesn't throw when it is empty. I still need to check whether the insert code fills version and latLang.